Pressing Escape in the message window does not close it once the text pane inside has the keyboard focus, which is nearly always the case. Escape should dismiss the message frame, and other help windows, no matter which component inside them holds the focus.

MsgFrame registers itself as a KeyListener on the frame only. AWT sends a key event to the focus owner, which is the JTextPane, so the frame's keyPressed never hears Escape. The existing test helper press() misses this. It calls the window's key listeners directly, so a test passes even though a real keypress would fail. I will add the listener to the text pane as well. For FlexFrame windows I will add a KeyEventPostProcessor that passes key events from components inside the window on to the window's own listeners. Adding listeners to every child would miss components added later. The processor is registered when the window is shown, removed first so that showing it again does not register it twice, and removed again in dispose.

The helper has to behave like the keyboard. It should focus the window's most recent focus owner, wait until the focus is inside that window, and then dispatch the KEY_PRESSED event to the focus owner on the EDT. MessagesTest then extends HelpTestSupport, presses Escape on the shown message frame, and asserts that the frame is no longer displayable.